When a user views the details of a draw they won, the congratulation message shows a misspelled ordinal for some positions. A first-place win reads "Frist", third reads "Thrid" and fourth reads "Forth". Winners see this text directly, so the typos look unprofessional in what should be a celebratory message. The message for first, third and fourth place should read "First", "Third" and "Fourth", and every other position should stay as it is.

In the adapter's bind logic, the prize line is built by checking `getWin_no()` against "1", "2", "3" and so on in a chain of else-ifs. Each branch sets `tvno_win_prize` to the congratulation_you_won string, a hard-coded English ordinal, and the prize_won string. The ordinals for "1", "3" and "4" are misspelled as " Frist ", " Thrid " and " Forth ". "Second" and "Fifth" are already correct. The cause is simply typos in those literals.

Moving the ordinals into string resources would suit the app's language switching, because the surrounding pieces come from resources and a Chinese-language user still gets English ordinals here. That is a larger, separate change. For now I only correct the three literals and keep the surrounding spaces exactly as they are, so the joined sentence is spaced as before. The null check on `getWin_no()` and the branches after "5" stay untouched. I should still look at whether the same misspellings appear in other winner or prize adapters in the project. A test should bind a row for each of win numbers 1, 3 and 4 and assert that the text contains "First", "Third" and "Fourth". It should also confirm that a null win number leaves the text unset.